The secure messages tests do not yet cover sending an enquiry that concerns a particular account. Some sub-topics, such as the general term deposits one, ask the customer to pick which account they mean. The compose screen should then show that account's number, and the sent message should carry the same number to the server. Without a test, a break anywhere in that flow could ship without anyone noticing.

The existing tests in SecureMessagesTest drive the inbox, compose and send flows. The feedback test, for example, checks the sent text and that the feedback appears in the inbox. None of them go through a sub-topic that asks for an account. The flow I want to pin down starts from the inbox's compose menu action. It picks the term deposits topic, then its general sub-topic, then lands on AlroLiaAccountsActivity and taps the "Term deposit" row. Compose should open with that account's number in the form "02-0100-0123461-025", the way it is displayed. I am assuming the fake server's fixture has that term deposit account with that number, and I still need to confirm that.

I'll write the test end to end with the existing step helpers (PayeesSteps, LoginSteps, HubSteps) instead of building the compose activity directly. The aim is to prove the account choice really makes it through the activities. It checks two things. First, the number is visible in compose. Second, after typing a body and tapping send, the last entry in the server state's secureMessages messages has linkedAccountNumber set to that same formatted string. Checking the server state rather than only the UI catches a case where the number is displayed but never sent. Comparing against the formatted number also fixes the format the server receives. If the app sends digits only, this test will fail, and I'll need to decide which format is right.